In ApplyContentFragment, the local variable that holds the menu fragment is named `oneMenuFragment`, apparently carried over from the "one" page. The name misleads anyone reading the Apply screen. It should describe the apply menu fragment so the code reads correctly and stays easy to maintain.

In ApplyContentFragment, after the smart-refresh and search RecyclerView setup, the code looks up the menu fragment with getFragmentManager().findFragmentById(R.id.fl_apply_menu). It casts the result to ApplyClassifyMenuFragment and stores it in a local named `oneMenuFragment`, then registers an OnDataTransmissionListener on it. The name implies some "one" page menu, but the fragment is the apply classify menu. I'll rename the local to `applyMenuFragment` and change the setOnDataTransmissionListener call that uses it.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and behaviour stays the same. The lookup still has no null check, and I'm leaving that alone because this is only a naming cleanup. I'm making similar naming fixes in sibling files at the same time: `heder`, `statgID`, `getsuccessView`, `rooID`. No dedicated test applies. It's enough that the code compiles and the menu's data callback still logs as before.